The cart screen's view model does too much inline work, and its state no longer matches the cart UI state it feeds. Three collectors (cart summary, background errors and order messages) each replace the whole message list, so whichever emits last decides what the user sees, and an empty background-error batch wipes out real order warnings. Many state fields have drifted from the names the UI state uses. I want each collector's logic small enough to test on its own, the state names brought back in line with the UI state, and background errors no longer erasing order messages.

Right now almost every collector in the view model does its work inside its own lambda. collectLoyaltyAccount maps loading status to punchhStatus. The pickup-times combine reads orderLocation from state and builds a whole pickupState, including a `!!` on selectedScheduledDate. collectCartItems adds up reward line amounts. collectCartSummary sorts merged messages by level. collectBackgroundErrors overwrites messages with each batch, or with an empty list when the batch is empty. None of this can be tested without spinning up the whole view model and its dozen dependencies, and the message handling is a real race: summary, background errors and displayOrderMessages all replace the same list.

My plan is to move each collector's body into a small callable unit that receives the view model and calls setState on it. The collectors themselves shrink to one-line delegations. collectMealtime and collectBackgroundErrors can hand a FlowCollector straight to collect. For this, the units need access to pickupTimesViewModel, cartStore, clock and analytics, and to startCheckout, showRewardSelectionError and the reward animation helpers, so those move from private to internal. I prefer this to a pile of extension functions or a separate use-case layer, because each unit stays a plain class I can build in a test with a fake view model. The view model's public surface stays the same for the screen.

The messages race I solve by ownership. displayOrderMessages becomes the only writer of the order's messages, and background errors go out as service error effects. I'll reword the init comment to say so. Background errors keep using collect rather than collectLatest, so every batch is still handled. CartUiState now holds messages as a list of strings. I still need to check that displayOrderMessages and whatever renders messages agree on that type.

At the same time I'll rename the state writes to match CartUiState. checkoutClicked becomes isStartingCheckout, redeemSelectionChecked becomes rewardTileSelectionInProgress, and startLogin becomes signInFromCheckoutStarted. The peg tracker sets maxRewardsPegCount and incomingPegCount. rewardsHandled is replaced by redeemRefireInProgress during the animated redeem, which the refire collector also writes, so a test should pin down the final value after redeemNowClicked. collectRewards stops writing three separate copies and maps the whole selection in one setState: selected and recommended options, selected pegs, customization and prior-initiation flags, and a RewardSelectionState. A null reward gives NO_USER_SELECTION, selectionChecked gives USER_SELECTED, and anything else gives USER_UNSELECTED. Home content keeps only the first PromoCarousel1 section, and only when loading succeeded. The waitlist is stored directly rather than wrapped in Success, and its selectedStore drives waitlistLocation.

Several call sites change with this. The catering-supplies route now takes a catalog plus categoryName, and I pass the cater catalog explicitly. The update-item call uses options and selectedAddOn. Location tracking changes shape: instead of emitting the location and then updates only for a positive storeId, it feeds locationUpdates a single-item list and collects store lists. A null location emits an empty list, and the store update then sets currentLocation from the first entry. I'll check the other call sites of locationUpdates to make sure the new flow is what they expect.

Tests should cover each unit on its own. The pickup setter should fall back to ASAP when there is no summary or mode. The cart items update should split to-go from catering by catalog. The cart location update should leave storeAddress null when address1 is missing. The mealtime collector should overwrite mealTime on every emission. The reward mapping should hit all three selection states. Background errors should no longer touch the order's messages, and checkout should reset isStartingCheckout on both success and failure.